In the jump break logic that builds the continue-up data, each return path first copies `lineBreakPointAvail` into a throwaway local called `pointAvail` and only then reads from it. That alias adds noise and gives a second name for the same point. The wanted outcome is code that reads directly from the available break point, with identical results. This is part of a wider cleanup of needless temporaries.

Today, in the branch that returns continue-up data, both return paths declare `LinePoint pointAvail = lineBreakPointAvail;` and then build the `ContinueUpData`. They pass the elapsed seconds and counts as `pEnd.sec - pointAvail.firstP.sec` and `pEnd.s - pointAvail.firstP.s`. The first path is the one where `pEnd.collecT - lineBreakPoint.firstP.collecT >= LEN` and the shown number counts the stretch in progress. The second is the normal count-continue path. The alias is never reassigned, so it only adds a second name for the same object. Declaring a local with the same name in a nested block and again in its enclosing block is also easy to misread. I will inline `lineBreakPointAvail` into both constructor calls and drop the locals. I am not merging the two returns: they differ in how `breakNumberShow` is computed, and that logic stays untouched.

Behaviour is unchanged. The field is read at the same moment it was copied, so the null handling is the same as before. A null `lineBreakPointAvail` would fail in the same place either way. A test should pin down that both paths still return the same break number, the same deltas from `firstP`, and the same end `sec` and `s` values.